The in-game screen keeps its card adapter under two names. One is a public field, gameListAdapter, which the swipe listener reads. The other is a private delegate, cardAdapter, that forwards to it. Nearby code is full of placeholder names like button1, layout1, text1, gameListAdapter3 and a bare parameter i. This makes the swipe flow hard to follow. The adapter should have one clear name used everywhere, and local names should say what they hold. Behaviour must not change.

Today InGameFragment exposes `gameListAdapter` as a @JvmField so that CardStackListener can read it as a field. It then adds a private `cardAdapter` that delegates to that field. So one value has two names. The listener's onCardSwiped copies it into gameListAdapter1 before removing the deque head and into gameListAdapter3 before checking whether the count has reached zero. I'll drop the delegate and make `cardAdapter` itself the public @JvmField. That keeps field access from the Java listener working. Keeping `gameListAdapter` as the single name instead would leave the vaguer name and the fragment's internal uses of cardAdapter, which probably need a look either way. While I'm there, I'll give the view-binding locals their view names (dislikeButton, likeButton, outOfContentLayout, swipeGroup, progressBar and so on). I'll also rename `i` to `position` in the appeared and disappeared callbacks, and the holder's actionListener to adapter. The order of the binding constructor arguments must stay exactly the same.

Every caller of the field has to switch over, including the SwipeGameTest helpers. startGame waits on the item count. swipe reads the first item's id. The drain loop checks that the out-of-content panel stays GONE while cards remain. The tap test walks the deque until it reaches "Silk scarf". Those tests already cover the behaviour that must be preserved, so updating the references is enough. Other uses of the old name across the project still need a search.